On the 8300 device's "steps for activation" screen in GOBStepsForActivationFragment, the two step illustrations are swapped. Step one shows the second-step picture and step two shows the first. Each step's image should match its own number and description so users follow the activation steps in the right order.

In the styling block of GOBStepsForActivationFragment, the view with id step_one_image is set to ic_blue_step_two_activation_8300, and step_two_image is set to ic_blue_step_one_activation_8300. The descriptions right below set step_one_description to activate_the_device, so the text and the picture for each step disagree. The cause is just the drawable references being crossed. The fix is to give each view the drawable whose name matches its step.

I could instead swap the view ids or reorder the layout. That would ripple into the layout XML and anything else that reads those ids, though, and the ids and descriptions already line up. Only the two resource references need to change. I should still check the drawables themselves, since the assets could be mislabelled. I should also see whether other device branches in this fragment set these images the same crossed way. A UI test should assert that step_one_image shows the step-one drawable and step_two_image shows the step-two drawable.